When the security wizard builds a VLAN map with the default action "permit all IP packets", the applications the user picks still go out as permit entries ahead of the final permit. The VLAN filter then lets everything through and blocks nothing the user listed. VLAN map entries should follow the default action the way the plain ACL path already does. Under permit-all, the listed applications, including custom ones such as UDP 5060, should become deny lines before the closing permit. Separately, adding a custom application with a blank port should be refused with "A value is required".

The keyword helper in SecurityWizard starts with "permit". It switches to "deny" only when defaultActionSelector matches ipDefaultActions[0] and createVlanMap is false. The VLAN map branch calls buildAclEntries with true, so its application entries are always permit. A comment there even says so. The networks branch is different: it recomputes the keyword from the selector alone, so network rows already follow the default action in both paths. The two kinds of entry in one VLAN ACL therefore disagree, and the application part is the one that is wrong.

The fix is to drop the createVlanMap exclusion from the keyword condition. I'd rather not add a separate inversion inside the VLAN map branch, because one rule for both paths keeps them from drifting apart. The comments that describe the old permit behaviour go as well, since they would now be false. The access-map itself still says "action forward". The deny and permit split lives in the ACL lines, so that block doesn't change. I still need to check where else buildAclEntries's flag is read, to be sure it has no other job that depended on the old keyword.

The VLAN test has to be rewritten. It used to set "deny all IP packets", fill in networks and pick HTTP, then expect permit lines. Now it leaves the default action as it opens, which is probably ipDefaultActions[0], the permit-all choice. It unchecks networksCheck on networkTargetPanel, so the page list shrinks to vlan, defaultAction, networkTarget and applications. It picks Telnet and adds a custom UDP "sip" entry on 5060. The expected ACL is deny tcp any any eq 23, deny udp any any eq 5060, then permit ip any any, in that order. Using a custom UDP entry also confirms that protocol and port carry through for non-TCP additions.

In the earlier interface test, the explicit radio(w, p, "Networks") call is redundant because the panel opens on Networks. I'll drop it and leave a comment saying so. For the application dialog, I'll pin a blank port next to the existing out-of-range check: "A value is required" for an empty value, while 8080 still succeeds.